The closure check on association ends throws a NullPointerException whenever either end is null, because it dereferences both ends unconditionally. Null ends should get through this check so that whatever handling comes after deals with them. The MOF 1.4 closure rule should still apply unchanged when both ends are present.

Right now the closure precondition compares firstEnd.refMetaObject().refOutermostPackage() with the same expression for secondEnd, and it does so with no null test. A null end therefore fails with a NullPointerException before any later null handling can run. A closure violation only makes sense between two real objects, so I will guard the comparison with firstEnd != null && secondEnd != null. When both ends are present, the existing IMMRInstance and ClosureViolationException logic stays as it is. I considered throwing a dedicated exception for null ends, but that would change behaviour for callers that probably pass null on purpose, for example as a wildcard or on removal.

The same unguarded expression appears in FeatureSlot, InstanceClassifier and ObjectSlot, so I will apply the same guard in each. The type-mismatch checks just above also call refMetaObject() on the ends, and I still need to look at how they treat null. Tests should cover a null first end, a null second end, and both null, all without an NPE coming from the closure check. A non-null pair from different outermost packages should still raise ClosureViolationException unless both are IMMRInstance.